Downloaded files are checked against the update list's lowercase MD5s with their own hex formatting, separate from how file MD5s are computed elsewhere. Both should produce digests the same way so they always agree, with the check plainly happening only on completed downloads.

Today DownloadTask turns its MD5 into text with a BigInteger and a "%032x" format. FileUtils, when it hashes a file, builds the string byte by byte with "%02x". For a 16-byte MD5 both should give the same 32 lowercase characters. Still, that is two routines for one job, and the update list compares against lowercase hex. So I am pulling the byte loop out of FileUtils into a public static helper that takes a digest. The file hashing and the download check will both call it, and the BigInteger import goes away. The check used to sit before the cancel branch, guarded by !cancel. I am moving it into the non-cancelled branch, just before the status becomes STATUS_DONE, so a cancelled partial file is never compared. A null md5Digest still skips the check.

In InstallTest I am tidying two spots. Rewriting the served XML uses the test's write helper instead of Files.writeString. The reboot wait drops reboot.exists(), because File.length() returns 0 for a missing file and the length comparison alone is enough. Tests should pin down three things: a download whose bytes match the listed lowercase MD5 finishes, a mismatch fails with the "MD5 mismatch" IOException, and a cancelled download ends as cancelled rather than as a mismatch.